FeedbackFragment and EventInvitationsFragment import and extend a class named c_2 from androidx.fragment.app, which is not a recognizable AndroidX type and makes the code hard to read and maintain. They should extend the standard AndroidX Fragment, so they read and behave like ordinary fragments.

Today FeedbackFragment extends c_2, imported from androidx.fragment.app, and EventInvitationsFragment does the same while also implementing AsyncQueryHelper.QueryListener. The name c_2 is unclear and tells a reader nothing. The intent is plainly the AndroidX Fragment base class. Any fragment-aware code, such as transactions or lifecycle callbacks, probably expects that type anyway. The fix is to import androidx.fragment.app.Fragment and extend it directly, not to add an alias or a wrapper. The class bodies stay as they are. EventInvitationsFragment keeps its QueryListener interface.

Other files in the project probably use the same c_2 reference, so I need to search for every import of androidx.fragment.app.c_2 and switch each one. Then nothing depends on the odd name. I also need to check that no override in these classes relied on a method signature particular to c_2. A build that compiles cleanly and a quick check that each fragment still attaches and inflates its view should confirm the change.